Pasting into the text field with Ctrl+V can fail when the clipboard holds nothing usable, and it inserts control characters such as newlines and tabs straight into the single-line value. A paste should insert only printable text and quietly do nothing harmful when the clipboard is empty.

When the ctrl flag is set and keyCode is 86, UiTextField takes whatever Minecraft.m_91087_().f_91068_.m_90876_() returns and hands it to replaceSelection unless the field is readOnly. That value is probably the system clipboard contents. It is passed through unchecked, so a null probably reaches replaceSelection and breaks there. Text copied from elsewhere also keeps its line breaks, tabs and other control characters, which make no sense in a single-line field and likely mess up rendering and cursor math.

I'll map null to an empty string with Objects.toString(..., "") and strip every \p{Cc} character before the paste. Cleaning at the paste site keeps replaceSelection unchanged for the cut path, which passes "". The file needs a java.util.Objects import if it lacks one. Tests should cover pasting a null clipboard without an exception, pasting "a\nb\tc" to get "abc", and confirming that a readOnly field stays unchanged.